The consent check in PDPAManager still reads and writes the stored consent version through explicit getter and setter calls, out of step with the repository's Kotlin property style. It should use the property directly so the code builds cleanly and reads idiomatically, with unchanged behaviour.

Right now PDPAManager calls pdpaRepository.getCurrentConsentVersion() to compare against the server's consentVersion, returning early when the stored value is greater than or equal to it. It calls setCurrentConsentVersion(consentVersion) when consentResult.data is true. The repository probably exposes the version as a Kotlin var, or is about to. Either way, the call sites should use the property form. This is the same cleanup as NightModeUtils.isNightMode becoming a property read elsewhere. A Java-style getter call would not compile against a Kotlin property declared in Kotlin, since Kotlin code cannot call a Kotlin property's accessors as getX()/setX(), so I switch both sites.

The logic must stay exactly as it is. The comparison stays >=, the early return@launch stays, and the false branch that waits on the force-update decision is untouched. A test should pin down three cases. A stored version equal to the server's skips the consent call. A true result stores the new version. A false result leaves the stored version as it was.